Every place that dispatches a registered handler, such as the new-system-notification path, has to cast the handler to a raw BaseHandler first. That is noisy, hides type mistakes until runtime and spreads unchecked casts. Dispatching a registered handler should need no cast and stay type-checked at compile time.

When NewSysNtyHandler receives a new system notification, it asks for the notification by its timestamp. It takes MessageType3.REQ_GETSYSNTY.getHandler(), casts it to a raw BaseHandler and passes it with ny.getTimestamp() to CmdWorker.dispatchToHandler. Other call sites do the same cast, with or without MessageType3.guard: reconnect, login, token login, user info, official-account fetches and message fetches. The cast is probably needed only because the type that getHandler returns does not line up with what dispatchToHandler accepts.

I would rather fix that mismatch once, where the handler type is declared, than keep a cast or add a wrapper at each caller. Then every caller can pass the handler directly, and the BaseHandler import is no longer used here. A wrong handler type would then fail at compile time instead of as a runtime cast error. Runtime behaviour should not change: the same handler gets the same timestamp, and the surrounding try/catch still prints and logs any exception. A test should check that a new notification still dispatches the REQ_GETSYSNTY handler with that timestamp, and that the module compiles without the casts.